When `setPath` is called with the watch option on, log4j starts a background thread that keeps re-reading the properties file and cannot be stopped. It probably outlives the application on shutdown or redeploy. Logging should be configured once from the file in all cases, while existing callers keep compiling unchanged.

Right now `setPath` sets the `whLogDir` system property. Then, if `pWatch` is true, it hands the file to `PropertyConfigurator.configureAndWatch` and returns early. Otherwise it opens the file with a `FileInputStream`, loads it into a `Properties` object and continues with the manual configuration that follows. The watch branch therefore skips whatever that later code does. It also leaves log4j's watchdog thread polling the file with no way for us to end it. That is the behaviour I want gone.

I could drop the boolean from the signature, but I'd rather not touch the other call sites now. So I keep the three-argument signature, rename the parameter to `pFlag`, and document in the javadoc that it is ignored. Every call then goes through the same load-and-configure path. A caller that passes true now gets a one-time load, and later edits to the properties file take effect only after a restart. Existing callers still need a look to confirm none of them depends on live reloading. A test should call `setPath` with true and with false on the same file and check two things: the resulting configuration is identical, and no extra background thread remains running afterwards.